The call-session operations and the new component and module tests disagree about where shared call state lives. The incoming-call notification, the "call is active" flag with its remembered activity, and the ongoing-call notification builder are being consolidated. The operations that show, end, start and stop a call, and the one that updates picture-in-picture, must use that same state. Otherwise showing, ending, starting and stopping a call can drift apart. One example is a cleared incoming call that still looks current, or an activity that is never told the call ended.

Today `CallSessionAction` dispatches on `kind`, and several branches reach into static state held by other classes. The show branch hands its arguments to `IncomingCallNotification.show`, truncating the last one from a double to a long. The end branch nulls `IncomingCallNotification.activeCall` and cancels notification 4712. Unless `keepCallActive` is set, it also clears `CallActivityState.callActive` and posts ActivityTask kind 1 to the remembered activity through `CallActivityState.activityRef`. The start branch (case 5) does the same clearing, then marks the call active. The stop branch stops `CallService` and marks the call inactive, but leaves 4712 alone. The ongoing branch notifies 4711 through `CallNotificationFactory.buildOngoing`.

The need comes from the tests that now exercise these paths under Robolectric. They reset and assert `CallState.active`, `CallState.activityRef` and `CallNotifications.currentCallId`. The incoming-notification helper is now a single class that owns `currentCallId` and cancels or times out 4712. If the dispatcher kept writing to the old holders, a start would clear a field nobody else reads. `CallNotifications` would then still report the old call as current, and the activity reference the tests install would never receive the kind 1 post. The class comment names exactly this risk: start, end and stop must keep the shared fields in step.

I'm pointing every branch at the consolidated holders and leaving the branch logic alone. The clear-then-cancel order in end and start stays. Marking active before the service starts stays. The null-or-cleared reference check before `runOnUiThread` also stays. I could keep the old classes as thin forwarders, but two names for one flag invites exactly the drift the comment warns about, so I'd rather have a single owner. The ongoing notification moves to `CallNotificationBuilder.build`, the PiP entry posts `ActivityParamsTask` kind 4, and the class comment has to name the new fields. The constructor's scope parameter type and the emitter type in case 8 take the names `fi7` and `qm2`. What those names stand for is unclear to me, so I'm only matching what the module declares. The constructor still ignores the scope, and case 8 still falls back to the fixed map when there is no emitter.

Some edge cases should behave exactly as before. With `keepCallActive` true, end clears the incoming call and 4712 but must not touch `CallState.active`. Stop must not clear `currentCallId`. When `activityRef` is null or its referent is gone, no post happens and nothing throws. The PiP branch returns true as soon as it posts, before the UI thread runs. A failure while building the ongoing notification is still swallowed, so the PiP update after it still runs.

Other files have to agree. The module definition, `CallService`, the decline receiver and the messaging service probably all read the same flags. Each needs a look to confirm it uses `CallState` and `CallNotifications` rather than a leftover holder. Any remaining references to `IncomingCallNotification`, `CallActivityState`, `CallNotificationFactory` or `ActivityParamsCommand` should go, so that only one copy of each field exists.

The tests should pin down a few things:
- After showIncoming then start, `CallState.active` is true, `currentCallId` is null, 4712 is gone, and the started service carries the labels.
- End without keepCallActive clears active and drops 4712.
- Stop clears active but leaves 4712 and `currentCallId` untouched.
- The activity stored in `activityRef` gets its PiP params updated after the main looper idles.
- Enter-PiP returns false without an activity.